The bookmark classes (BookmarksView, BookmarkStore, and the click and long-click listener interfaces) live in a package named just "d". That name says nothing about its contents and makes the code hard to navigate. They should sit in a package whose name says it holds bookmarks.

This file imports BookmarksView, OnBookmarkClickListener and OnBookmarkLongClickListener from com.valdaza.file.manager.d. The single-letter package is the whole problem: nothing about the classes' behaviour needs to change, only where they live. I'm moving the package to com.valdaza.file.manager.bookmarks, which matches the descriptive names of its neighbours such as browse, archive, dialogs and thumbnail. Keeping a forwarding alias under d isn't practical in Java, so every importer has to be updated at once. That includes this file, the menu code that also pulls in BookmarkStore.Bookmark, the file actions dialog, and the package declaration and self-import in BookmarksView. The same cleanup also moves the sorter from e to sort and tidies some names elsewhere, such as getName2 becoming getName and filterListener becoming sortOrder.

In this file the change is limited to the three import lines. Usage of the bookmark view and listeners stays as it is. There is little to test beyond a clean build. Still, a check should confirm the bookmark list here still receives its click and long-click callbacks. A search for any remaining reference to the d package, including in layouts or manifests that might name the view by its full class name, probably still needs a look.